The in-house jobs tests cover the housekeeping request flow, but nothing checks laundry requests end to end. A guest should be able to open Laundry from the in-house screen, log a request with a note and a photo picked from the gallery, submit it, see the new request (LA1001) in the list, and open its detail view. The detail view should show the photo that was uploaded with the form, not a local path. Without a test, a regression in the photo upload or in the detail screen's image address would go unnoticed.

The test class already drives MainActivity through ActivityScenario with helpers such as openInHouse, click, type, tapRow, tapInDialog, shown and texts. The housekeeping test, j42HousekeepingRequest, follows this pattern: it opens the list, taps a row and waits for the detail text. A laundry test can reuse most of it. What is missing is a way to get through the photo step. Tapping the form area (clForm) probably brings up a chooser dialog whose options sit in a plain list, not in labelled buttons. The existing tapInDialog matches by label text, so it cannot hit an unlabelled list row.

I plan to add a small extension, tapItemInDialog(index). It waits until ShadowDialog's latest dialog is showing, then walks the decor view recursively to find the first ListView and calls performItemClick on the child at that index. Looking up the ListView by view type avoids depending on how the dialog is built internally. If no list is present it fails loudly with an AssertionError instead of passing without doing anything.

For the gallery pick I will not try to run the real picker. Robolectric records the startActivityForResult call, so I read nextStartedActivityForResult and hand back RESULT_OK with ImagePicker.EXTRA_FILE_PATH pointing to a temp .jpg holding 64 bytes. This relies on the picker returning its result through that extra. If the fragment reads the Uri from the intent's data instead, the result has to be built differently, and I still need to check that. After that the test submits, closes the confirmation, expects to land back on LaundryListFragment, waits for LA1001, and opens LaundryRequestDetailFragment.

The key assertion is on the detail fragment's viewModel.imageUrl, which I reach through the screen helper. It should contain "/storage/private-", which shows the file went through the storage upload and came back as a signed address. This only works if the fake backend used in tests turns uploads into addresses of that shape, and if LaundryRequestDetailFragment exposes viewModel with an imageUrl LiveData. Both need a look, and other files may have to change so that this holds. Because the upload and the fetch are asynchronous, I wrap the check in waitUntil.